Opening the customer call-type dialog has no standard way to hand it the call-up request. Each caller has to build the arguments itself and match the key by hand. I want one documented way to create the dialog with its request, so the request is not lost when the fragment is recreated.

CustomerCallMobileTypeFragment is a DialogFragment, and httpCallUp reads a CallUpRequestBean from its arguments. There is no factory for it and no named key, so every caller probably builds a Bundle and types the key string itself. A typo there would fail quietly at runtime. Passing the bean through a constructor or a field is not an option. The system rebuilds a DialogFragment with its no-arg constructor and only restores the arguments Bundle, so the bean has to live there.

I'll add a top-level "CallUpJumpBean" constant and a factory that puts the bean into the arguments with putSerializable. The sibling fragments in this package use the same pattern. HouseCallMobileTypeFragment writes the same key as a literal string, so the key text must not change. I also need to check that httpCallUp reads this exact key and that CallUpRequestBean is Serializable; it probably is, since it is already put that way elsewhere. The sibling files also gain a lifecycleActivity import, and I'll make sure it resolves. A test should check that the factory's arguments hold the bean under the key and that httpCallUp gets the same bean back after recreation.